The Klondike family of games (Klondike, and Minerva, which subclasses it) no longer builds. Its canvas still refers to the old stack, waste and column pile classes, while the rest of the project, including the Minerva subclass, uses the current pile and card classes. Those games cannot be opened, and they block every other game in the same build. The canvas needs to work with the pile types the project now uses. Keyboard navigation, move rules, scoring and the deals must behave exactly as before, so both games can be opened and checked again.

The canvas declares its stock as a StackPile, its waste as a WastePile, and its tableau columns and reserve as ColumnPile, with the four foundations held in a StackPile array. Much of the logic depends on those types. keyPressed uses instanceof to tell which row the focused card is in, decides whether a move costs foundation points, and checks whether a column has a face-down card to turn up. canPlace picks the column or foundation rule by type. moveCard pops either a single top card or a run, depending on the source type. The auto-move to the foundations also checks the type before flipping the newly exposed column card.

The subclass already works with FoundationPile values taken from foundations. Other code in the project also treats foundations as FoundationPile. So the cause is that this canvas still uses the old names. I could add thin classes under the old names as adapters. That would leave two names for one concept and would not match how the subclass reads the fields. The clean fix is to retype everything consistently: the foundations and stock become FoundationPile, the waste becomes CardRow, and the columns and reserve become TableauPile. Every cast and instanceof changes to match, along with the comments that name these types.

I have to keep the odd type relationships that the logic relies on. The stock has to stay the same type as the foundations. The FoundationPile branch in keyPressed covers it, and only the selectedPile != stockPile guard keeps a stock move from costing 5 dollars and 15 points. Focus lookup also depends on the stock falling through that branch with focusedRowCol still -1. In the same way, the reserve has to stay a TableauPile, and the focusedCard == reservePile test still has to come before the TableauPile instanceof check, or the reserve would be taken for a column. In moveCard the foundation check comes before the tableau check. If the two types turn out to be unrelated, the order probably does not matter, but I will keep it.

Some things I still need to check. moveCard casts the tableau source to LayerManager to get its size, and the constructor casts the reserve and columns to CardPile to call setX for game type 15. TableauPile has to support both. The casts of peekTop to Card2 depend on the placeholder conventions (stackIndex -1, rank -1) holding for the new classes. isWon reads rank 13 from each foundation top. The foundation scan treats size 1 as empty, meaning only the placeholder is left.

The subclass needs small follow-ups to compile. Its dealing variable must be a Card2 so the card popped from the stock can be turned face up before it goes to the waste. The stats call in updateLayout has to use getWinPercent. The ranked-card references become Card.

A test should open each game headlessly and check its deal through the public fields. Klondike should come out as the base canvas class with 7 cards in the last column, 28 across the tableau and 24 in the stock. Minerva should come out as the subclass with 28 in the tableau, 11 in the reserve, 12 in the stock and 1 on the waste. That confirms the retyped fields are wired up and both deals still run.